Saving a highlight movie misbehaves in several ways. A video whose folder or file name contains extra dots, or whose file has no extension, gets wrong clip names or fails outright. When storage runs low, empty clip files are left behind and the loop keeps going. A failed join still reports the output path as if it worked. Opened video files are never closed. Separately, playback can try to seek before the player is ready, or when there are no ranges. The export should fail cleanly and name files correctly, and playback should seek only once the player is ready.

Right now the highlight export builds clip names by calling split("\\.") on rawFile2 and using oPathArray[0] and oPathArray[1]. That only works when the whole path holds exactly one dot. A dot in a directory name cuts the path at the wrong place, a file name like a.b.MP4 loses part of its name, and a file with no extension leaves no second element, so indexing it throws. I want the base to be everything before the last dot, but only if that dot comes after the last File.separatorChar. Otherwise there is no extension, so the base is the whole path and the extension is empty. I keep the dot inside the extension half, so the places that join names no longer add "." themselves. That way a file with no extension does not get a stray trailing dot. This keeps both names built from the array, each temporary clip and the final _Highlight file, in the same shape.

The low-storage branch is the second problem. When getAvailableStorageBytes reports at or below 100000000 bytes (or 0 on failure), the code cancels the dialog, shows an info dialog and leaves the clip file it has already opened empty. Then it goes on to the next range and later to appendVideos with those empty files. I want that case to stop the whole export. It should set oMessage.what to 21, delete every path already in fileNames, and return. The current clip's path is added to fileNames before it is written, so it is removed as well. I am assuming the code that receives message 21 shows the low-storage notice and that oMessage still gets sent after this return. I still need to check that the handler knows code 21 and that the send happens on this path.

Closing resources also needs care. The writeChannel and outstream are only closed if writeContainer does not throw, and the FileDataSourceImpl given to MovieCreator.build is never closed. I will keep the raw source in a local and close all three in a finally around the write-or-abort step. That covers the normal path, the early return and any exception.

In appendVideos, each source file is opened as a FileDataSourceImpl and never closed. Any write error is logged and swallowed, so the caller treats a missing or partial output file as a success. I will collect the sources and close them in a finally. I will also rethrow the error as an IOException after logging it, so the path is returned only when the write worked. The method probably already declares IOException because MovieCreator.build does, but I need to confirm that and check that the caller's try around the export turns this into a failure message instead of a crash. The inner write also gets its own finally so the channel and stream close even if writeContainer throws.

Playback has two small guard problems. The code that jumps to the first range's start while currentPosition is at or below 1 runs without checking that the player is ready, and rangeList.get(0) throws if the list is empty. It should run only when prepared is true and the list is not empty. surfaceCreated likewise calls seekTo on any non-null mediaPlayer. Seeking before preparation is probably an invalid-state call, so it should also wait for prepared.

Tests should cover the name splitting for a plain /d/MOV.MP4, a dotted directory, a name with several dots, and a file with no extension. For /d/MOV.MP4 with two ranges, the expected names are MOV_Highlight0.MP4, MOV_Highlight1.MP4 and MOV_Highlight2.MP4. Tests should also check that low storage leaves no clip files and produces code 21, and that a failing append throws instead of returning a path.